Decrypting a string that isn't valid Base64 currently throws an uncaught exception out of the decrypt method and can crash the caller. Malformed input should be handled the same way as other decryption failures, inside the method's existing error handling, rather than escaping to callers.

Right now decrypt returns null early for a null or empty cipherText or a missing mBuilder, then calls Base64.decode with the builder's Base64 mode before entering the try block. Base64.decode probably throws an IllegalArgumentException on bad input. Because that call sits outside the try, the exception escapes to the caller, while failures from Cipher.getInstance and cipher.init are handled in the method's own catch blocks.

The smallest fix is to move the decode call to the start of the try block, just before the cipher is created. I'd rather not add a separate check or catch around the decode alone, because the existing try already represents "decryption failed." I still need to confirm that those catch clauses actually cover IllegalArgumentException or a broad Exception type. If they only list the checked crypto exceptions, the move changes nothing, and the catch needs widening. getSecretKey and hashTheKey stay outside the try, which is fine for this problem. A test should pass a non-Base64 string and confirm decrypt does not throw and returns whatever the failure path yields. Valid round-trips should be checked as well.